The text-view screen registers a Unity Ads listener each time it starts up and never unregisters it. Closed instances stay referenced by the ads SDK, and their callbacks can still fire after the screen is gone. Leaving the screen should fully detach it from ad events.

Right now the ads setup calls UnityAds.addListener(new UnityAdsListener()) and keeps no reference to the instance it creates. Nothing can be passed to UnityAds.removeListener later, so every time the activity is created, another listener piles up in the SDK. The listener probably holds its enclosing activity, which keeps destroyed activities alive, and stale callbacks could act on a dead screen.

I'll hold the listener in a field, unityAdsListener, register that same instance, and remove it in onDestroy after super.onDestroy(). I considered removing it in onPause or onStop, but the listener is added during initialization rather than on resume, so onDestroy is the matching lifecycle point. A test should build the activity, destroy it, and assert that the SDK no longer holds that listener. It should also check that the same instance registered at setup is the one removed.